When the web page asks native code for several things before any answer arrives, the answers can reach the wrong request. For example, if the page asks for the music switch and then the sound-effect switch, the music result may be delivered to the sound-effect call. Each answer should go back to the call that asked for it, whatever order the answers come in.

Two other cases need the same care. A link share with empty content should fail back to the page straight away. The file chooser should also return every picked file when several are chosen, and return nothing when the photo comes from the camera or the pick is cancelled.

Today the layout remembers only one pending result handler, the static callBackHandler. Every callBridge call overwrites it, whatever the key. That works while the page waits for each answer before asking again. Once two requests are in flight, the second call takes the slot, and the first answer to arrive goes to whichever call asked last. In the page test this means a getMusicSwitch answer can resolve the page's getSoundEffectSwitch callback, and the music callback is never answered.

My fix is to keep the pending handlers per interface name, as a queue under each key. callBridge appends to handlersOf(key), and the queues are cleared wherever callBackQueue is cleared. The result side for each interface then probably has to take the oldest handler for its own key, which still needs a check where the results are delivered. A queue per key is the right shape because the native result callbacks carry no call id, only the interface they belong to. So FIFO within a key is the best match available. A single global queue would repeat the mix-up whenever answers arrive in a different order from the asks. Tagging answers with call ids would change the listener signatures the hosting app implements.

The page test needs a way to read the reply sent to a specific callback. The existing reply() always looks at the latest cb. I'll add an overload that takes the callback number and keep reply() delegating to it. musicAndSoundSwitches then asks both questions first. It answers the sound switch and expects code 1 on the latest callback. Then it answers the music switch and expects code 0 on cb - 1. The recorded native calls should stay in ask order.

The share case is a different failure. sharePage returns silently on empty text, so a shareLink with empty content used to leave the page waiting until something else answered. PlatformFunction.shareLink should report failure through onShareResult(false) before calling sharePage. The test then expects code 1 as the direct reply to the ask, with no simulated onWebViewShareLink step. The expected calls end with onShareFinish(false). Next to it, saving an image whose file is missing or cannot be decoded should report false, not fall through with a null bitmap. LauncherTest gets a third onSaveImage on a missing path that expects onSaveImageFinish(false).

For the file chooser, the old test covered only a single picked URI and a cancel. I want it to cover four things: a single data URI, a result carrying several URIs in ClipData, a RESULT_OK with an empty intent (the camera case, where the photo is not in the returned data), and a cancel that still carries a data URI. The cancel must give null even though data is present. Several picks should arrive in order as both content URIs, and the camera case should give null here. I still need to look at how the chrome client builds the Uri array, to confirm it reads ClipData and does not crash on an intent with no data.

Two smaller fixes in the layout sit close to this. The retry for calls made before the web view exists is posted on a Handler bound to the main looper, and only while isShow is true, so a closed page stops retrying. isShow is set when the view opens. On close, the layout is also removed from its parent.